When a sealed-bid ("busta chiusa") auction is won, nothing shows that the player really reaches the winner's roster or that the winning bid comes out of the team's budget. In the "LEGA DEL LUNEDI" fixture, Lucia Team wins FERRARI with a best offer of 11. Assigning him as a goalkeeper should move him into the team's Rosa, raise its goalkeeper count by one and lower its budget by 11. The transfers header and the roster screen should both reflect this. Without coverage, the market can drift out of step with the teams and no one will notice.

Right now the sealed-bid test opens Lucia's league, goes to Notifiche and waits for "Buste aperte per RICCI". It taps the notification and checks that the transfers list it starts has the type extra "BUSTA CHIUSA". From there it only covers placing and withdrawing envelopes. No test follows a finished auction through to assignment, so the chain from winning bid to roster and budget is not checked end to end.

A second test needs the same way in, so I'll pull the notification navigation into a private static helper, sealedBids(hub). It returns the LeagueTransfersActivity. The existing test's way in then becomes a one-line call, and the new test reaches the same list without copying the steps. I'm passing the hub in rather than creating it inside the helper because the new test needs that hub again at the end to open the roster.

The new test works through the status tabs. Tab 2 on tabLayoutStatus should list MARINO as "Asta annullata: Nessun vincitore". Tab 1 should show FERRARI won by Lucia Team with "Mig. Offerta: 11" and "Giocatore aggiudicato: Aggiungilo!". I'll read the header into a small list: budget, then players per role for P, D, C and A. That is easier to compare than five separate asserts. Before assignment the fixture should give 60, 2, 6, 5, 3. The test then opens FERRARI's detail, taps assegnaButton and picks "Portiere". Back on the list, the row should read "Giocatore aggiudicato!" and the header should read 49, 3, 6, 5, 3. That is exactly one goalkeeper more and 11 credits less, while the other roles stay the same.

The header alone isn't enough, because it could be computed from the transfer record itself. So the test also opens the real roster through a shared helper in MarketTestBase, waitForRosa. It opens "Squadre", taps the team and waits for the texts on LeagueTeamPlayersActivity. Here it looks for "Portieri (3)" and FERRARI under LUCIA TEAM. Putting the helper in the base class lets the live-auction reset test use it too: after a reset, ROSSI UNITED's roster should show zero in every role. The application code probably has to change so that assignment writes to the roster and deducts the budget, and that needs checking, along with the fixture data these numbers rely on.

The edge cases I care about are the role choice landing in the right bucket, no other role count moving, and the deduction matching the best offer rather than some other amount. The list's status text should also change once the player is added. The cancelled MARINO auction belongs on a different tab and should not be assignable.